When I save a new appearance preset, the suggested name should be "Preset N", where N comes after the presets already saved. Right now the suggestion ignores the saved presets' numbers, so with fourteen saved I am not offered "Preset 15".

Each saved preset is a newline-separated string. Its leading line is a zero-padded number, and its trailing line holds the label mode ordinal. The loop over `presets` takes `n_2.z0(m_2.x0(preset))`, which is probably the last line, strips anything up to a `;` with `substringAfter`, and parses the remainder with `t_2.h0`. That means it collects label-mode ordinals instead of preset numbers. Whatever derives the next number from that list, probably a maximum plus one, then produces nonsense. The variable is even named `last`, so the wrong field is being read on purpose by mistake.

I'll take the first element with `n_2.s0` instead and keep the part before any `;` with `substringBefore`, since the number leads the line. Entries that don't parse still yield null and are skipped rather than counted as zero, and I'll reword the comment to match. The test should save fourteen presets whose last line is a non-trivial ordinal like 2, then check that "Preset 15" is offered before the fifteen-preset limit kicks in.